On a brand moments collection page, pulling down to refresh after every moment in the collection has been removed still shows the old rows. The server answers the refresh with an empty page, but the list keeps whatever it showed before. The member then sees moments that no longer exist and may try to open or act on them. A refresh that comes back empty should leave the list empty. Loading more at the bottom of a list that returns nothing should still leave the rows already shown alone. A test should cover the emptied-collection case.

The shared base list activity for brand moments, `BrandMomentsBaseListActivity`, handles every page result in `doAfterList`. It updates the paging counters, including `mPageTotal` from the message's total page count, and then reads `getDataList()`. If the records are empty it returns at once, before it touches the adapter. Its own comment says so: on refresh the old rows stay. That early return is the cause. It cannot tell a refresh apart from a load-more, so an empty first page looks the same as running off the end of the list.

The fix goes inside the empty branch. When `mIsRefreshMode` is set, I call `setListData` with a new empty list before returning. When a load-more page comes back empty, the branch returns just as it does now. I could instead drop the early return and let the empty list flow through the copy into the `BaseMultiData` list. That would make load-more run the append path with nothing to append, and it changes more than needed. Keeping the return and adding a single refresh-only clear keeps load-more behaviour exactly as it is. The method comment needs rewording to describe the new split. The paging counters are still set before the check, so they stay current either way. Whether the empty view or footer state reacts properly to `setListData` with an empty list probably depends on the base refresh activity, and I should check that.

Because the fix lives in the base class, the moments list and the feature page should both pick it up. The test targets the feature page, since that is where a collection can be emptied.

The test should start from `BrandMomentsListActivity` with `extraData=B1`, tap `ivIcon` to open `BrandMomentsFeatureActivity`, and confirm that the adapter behind `layout_baselib_recyclerview` holds 2 rows. To simulate the collection being emptied without a server change, an interceptor on the shared `OkHttpClient` rewrites `/content/moment/page` requests to `momentsFeatureId=F0` once a flag is flipped. The test then calls `onRefresh` with `mRefreshLayout`, as a pull-down would, and asserts that the adapter data size drops to 0. The original client is restored in a finally block so other tests are unaffected.